The local-business guide card in chat should show one hint line: grey "发送", a clickable blue "装修信息卡", then grey "，提升沟通效率(未填不发送)". The way each segment is added to the shared builder does not match the span helper's API, so the line cannot be assembled.

In ChatLocalBusinessGuideViewHolder I build a SpannableStringBuilder from three SpanUtils.SpanOptions chains, each setting text, color and size, plus a click span on the middle one. Each chain ends with appendTo(sb). That call probably does not match the entry point SpanUtils offers for writing a styled segment into an existing builder, since the helper is used as buildSpannable(sb) instead. This is an inference I still need to confirm against SpanUtils itself. The rest already looks right: the LinkMovementMethod and the assignment of sb to tv_realtime_map_link stay as they are.

Since nothing else in the project needs to change, the smallest fix is to end all three chains with buildSpannable(sb). The segments keep their order and styling. I want to check that buildSpannable appends to sb rather than replacing its contents, or the final text would lose the earlier segments. A test should check that the three segments appear in order, each with its color and size, and that only the middle span is clickable.